The pending-transfers list behind the tickets banner shows each assign or invite only by its event name and date and time. That is not enough when the same event plays at more than one venue, or when a user just wants to know where the game is. Each row should also show the venue and its city after the date, e.g. "… 7:30 PM • Arena One – Springfield".

At present the row text in the pending list is the event name followed by the formatted date and time. The account-switch test for the pending assign only checks the start of that text with a prefix match, and the test for the pending invite does not check the row content at all, only that the list is shown. The venue is probably already in the event data that the rows are built from, but the row does not render it. I want to append it after the date with a bullet separator, written as the venue name, an en dash, and the city. The text of the separators has to be pinned exactly, because I am adding it where the row's text is built in the list code, not in the test.

For the tests I am dropping the prefix match and asserting the whole row string with an exact membership check in shown(). That way a missing or wrongly formatted venue fails the test instead of passing. The invite test gains the same full-row check for "Rising Stars" on Fri, Feb 12. Touching the event name to open the sheet should still work, and the sheet assertions stay as they are. A case still worth a look is an event with no venue or no city. That row probably should drop the trailing part rather than show a dangling bullet or dash.